Several activities, CourseOutline among them, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. Nobody reading that call can tell which window feature it asks for. The calls should name the feature they mean so the intent is obvious, with no change in behaviour.

In CourseOutline.onCreate, right after super.onCreate and before setContentView, the code calls supportRequestWindowFeature(1). The value 1 is the framework's FEATURE_NO_TITLE, so the activity already hides its title. But a literal number says nothing about what it does, and it invites copy-paste mistakes. The same literal appears in many other activities: ChatTabActivity, CBTTimetable, PDFViewer, CBTScheduling, DataRequestList, CBTQuestionsReview, ChatLookup, StudentsList, MenuLecturers and LecturersList. I'll change all of them together so the project stays consistent.

The fix is to use the named constant Window.FEATURE_NO_TITLE. That means adding an import of android.view.Window in each file. Several files already import WindowManager, which is a different class, so the new import has to be added anyway. The constant's value equals the old literal, so behaviour and call order stay the same, including the call coming before setContentView. No behavioural test is needed, only a build check that each affected activity compiles.